The warplinger and the warpling trader each keep their own copy of the hop animation: a looping 0.5625 s hop on the "root" part, landing at 0.45 s. The comments say these hops are meant to be the warpling's hop. Because the keyframes are written out by hand in each class, any retiming or height change to the warpling's hop has to be made in several places, and the copies can drift apart without anyone noticing. We want both mobs to always hop exactly like the warpling.

Right now WarplingerAnimations.HOP and WarplingTraderAnimations.HOP each build their own AnimationDefinition. Both run 0.5625 s and loop, with a single position channel on "root". The root rests until 0.1 s, rises to 3.825 at 0.275 s, and is back at zero from 0.45 s to the end. The trader's comment says footprints depend on that 0.45 s rest point through a 0.8 landing fraction. That makes a mismatch more than cosmetic: if someone retunes only one copy, its footprint timing silently diverges too. The warplinger's comment says its hop lands at 0.45 s "like the warpling's", so the warpling presumably carries the same definition.

Both models animate a part literally named "root", so the warpling's definition can drive them unchanged. I'll point both HOP fields at WarplingAnimations.HOP and keep the field names, so callers don't change. I prefer this to a shared builder or a common base class. The definition is immutable data, and one shared instance removes duplication without adding a new abstraction. Before relying on this, I still need to confirm that WarplingAnimations.HOP really matches the removed keyframes and is a looping 0.5625 s definition. Otherwise both mobs' hops change.

In the trader file the AnimationChannel, Keyframe and KeyframeAnimations imports become unused and should go. The warplinger file keeps its other animations, such as the 3.6 s settle, so its imports probably stay. A test should check that both HOP fields are the same instance as WarplingAnimations.HOP. It should also confirm that the footprint landing timing for all three mobs still falls at 0.45 s.